Several UI tests each hand-write the same table of bottom-bar tab ids and the screens they should open. That table is duplicated across the GongDiZhaoGong list test, the drawing main test and the home screen test. Changing a tab means editing every copy, and the copies can drift apart. The tests should share one definition of the bottom bar.

Right now theBottomBarsOfThisListAndTheTeamListOpenEveryOtherTab builds its own local `tabs` map of five ids: home, shi gong dui, mian fei tu zhi, jian cai and wode. Each id points to a screen name relative to the package. DrawingMainActivityTest repeats the same five entries. NewHomeActivityTest lists four of them after its home-specific buttons, with only home left out. These copies are identical in content. Nothing ties them together, so a renamed activity or a new tab would need the same edit in each place.

I'm putting the map once on the shared TestBackend object as `bottomTabs`, since every one of these tests already depends on it. I'm not adding a helper in each test class. This test just loops over `TestBackend.bottomTabs`. The home test keeps its own entries and adds the shared map minus `R.id.main_home_id`. The assertions stay unchanged. In particular, the check that clicking the current screen's own tab starts nothing still compares each target with the part of `screen.name` after the package.